In ViewIdExample, every case of the ID switch repeats its own System.out.println call with the same "id: " prefix. This makes the output format easy to get wrong when someone adds or edits a case. The cases should map an ID to a name, and the line should be printed once. The output must stay the same.

Right now main parses each argument as an int and runs a statement-style arrow switch over the R$id constants resUpperA, resUpperD1, resLowerA and resLowerZ6. Each branch prints id + ": " plus a label, and default prints "no view here has this ID". The only thing that differs between branches is the label. I'd rather turn this into a switch expression that yields a String name and then call println once with id + ": " + name. A switch expression has to be exhaustive, so default stays, and it still covers IDs that don't match. Output is byte-for-byte the same for every input. One limit still applies: the case labels must be compile-time constants. That works only because the R$id fields are public static final int.

The R$id test goes with this. I'm tidying it to assert values.size() equals 416 and dropping the separate counter. Since each add is already asserted to succeed, the set size equals the field count. A test for the example could check the printed line for a known ID and for an unknown one.